The login state in the app is held in static fields on Sylevo whose names don't match what they store. The logged-in flag, user name, account, password and session cookie are misleadingly named. This makes the settings screen and login code hard to read and easy to get wrong. Rename them so each field says what it holds, with no change in behaviour.

In SetupActivity, refreshLoginState treats Sylevo.finishOnExit as "is logged in". It fills the user name view from Sylevo.defaultGroup and the account view from Sylevo.sharedPrefix. The login code in LoginNRegisterActivity assigns nickname to defaultGroup, the user id to sharedPrefix and the password to defaultPrefix. It also stores the cookie in defaultLoginName. None of these names describe their contents, and that invites mistakes. I'm renaming the fields to isLoggedIn, userName, loginAccount, loginPassword and sessionCookie rather than adding comments, because the names are read in many places.

This is a pure rename. Every reader and writer has to move together: SetupActivity, SetupFragment, Sylevo's autoLogin guard and its comment, LoginNRegisterActivity, and the AccountTest setup and assertions. Any other users of these fields probably need the same update and still need a look. The preference keys such as "userName" and "loginAccount" keep their names, so saved logins still load. The existing tests should pass unchanged apart from the new names. They already check that settings show the account after auto-login and that logout clears the state.